Opening a series detail screen, and setting a list fragment's layout, is done with bare integers such as 0, 1, 2, 4, 5 and 6. Only the receiving code can say what these mean. Callers, tests included, should pass named view types so the intent reads at the call site and the meaning does not drift.

Today openSerieDetail takes an int. Activity_Main opens the database view for any non-zero value and the collection view for 0. Fragment_Collection passes 0, Fragment_Bdd and MyWebView pass 1, and text search passes 2. Grid and list fragments get raw setViewType values like 4, 5 and 6. A comment in Activity_Main even admits that only Fragment_Collection.newInstance knows what 5 means. The cause is magic numbers spread across files.

I'll keep the int signature, which keeps the change small, and put named constants on AbstractFragment_SerieDetail and AbstractFragment_GridOrListView. I'll then replace every literal with the matching constant. The constant values must keep the old numbers so branches like viewType != collection keep behaving the same. In this test file, both openSerieDetail(serie, 1) calls become the database-detail constant. The tests should still show the same Editions and Avis tabs as before.